Several parallel dp-to-pixel and screen-size helpers are in use across the UI code, such as DisplayUtils, DisplayUtils2 and ScreenUtil2. Consolidate callers onto the single shared density utility, app.util.DensityUtils, so sizing logic lives in one place. Rendered sizes must stay the same.

BrandDynamicView builds a divider between items, except after the last one, that is, when i is not ITEM_SIZI - 1. It sets the divider's height with DisplayUtils2.dpToPxF(12) from com.quanoto.base.util. The other views being migrated call DisplayUtils, DisplayUtils2 and ScreenUtil2 for the same kind of conversion. Having several near-identical helpers is the problem. In this file the fix is to import app.util.DensityUtils instead of DisplayUtils2 and call DensityUtils.dpToPxF(12). Nothing else changes.

I keep the same method name, dpToPxF, rather than switching to dpToPx. Its result goes straight into the LayoutParams height argument, so the return type has to fit that argument just as it does now. It also needs to round the same way, or the divider could shift by a pixel. I still need to confirm that DensityUtils.dpToPxF behaves exactly like the old one on fractional densities. A quick layout check or screenshot test should confirm that the divider stays 12dp tall and is still left out after the last item. The remaining callers of the old helpers still need a look too.